The Alipay payment integration has three small but real defects. First, the POST form for payment always tells the gateway the charset is utf-8, even when the merchant has configured a different input charset. Second, when a refund record cannot be found, the refund call reports success, so a missing refund looks as if it went through. Third, the refund date is formatted on a 12-hour clock with no AM/PM marker, so afternoon refunds get morning timestamps. All three should behave correctly.

In Alipay, the non-URL branch builds a form whose action is paygateway followed by a hard-coded "_input_charset=utf-8". The rest of the request is built and signed against the configured input_charset, so a merchant who configured something else gets a form that announces utf-8 while its content may follow the other charset. I'll take the value from input_charset. The existing requirement that paygateway end in "?" or "&" stays as it is, and I'll reword the comment so it no longer names utf-8.

In the refund path, when RefundUtil.getRefundRecById returns null, the code logs "退款记录不存在" and then returns QueryHelper.getReturnInfo(true, ...). A caller would read that as a completed refund. AlipaySDKRealPay and HuaRunEPay share the same pattern, and the SDK class even carries a "直接返回成功吧" comment. I'll flip all three to false so every gateway treats a missing record the same way, and drop that comment. Callers that counted on the old success result probably need a look. Some may have relied on it to let an order finish its flow.

The refund_date pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is the 12-hour field. So 15:00 comes out as 03:00. HH is the 24-hour field, which the format needs.

Tests should pin down three things. The form action carries whatever charset is configured. A null refund record yields a failure result. A refund at an afternoon hour formats with 24-hour digits.